The location settings screen still reports a denied location permission through the old ToastUtils helper. Other screens are moving their user messages to a different utility. This screen should do the same, so that the permission-denied notice follows the same path as everywhere else.

In LocationSettingActivity, the permission request callback's onDenied calls ToastUtils.showResId with R.string.permission_content. That is the only ToastUtils use I need to deal with here. The sibling screens, MapActivity, XpActivity and XpSettingActivity, are switching their message calls to Logger2, and leaving this screen on ToastUtils would keep the old helper alive for one call. So I swap the import to Logger2 and call Logger2.show with the same resource id. The onGranted branch stays untouched.

Logger2 seems to have several entry points: show here, and showMessage, showMessageText and log in the other screens. I still need to check that show takes a string resource id and actually shows it to the user, not just a log line, or denial would become silent. A test should deny the permission and check that the permission_content message appears.